Callers of the room core presenter still use the old accessor names: isReleased, getLiveProxy, getHostActivity and removeCallbacks. They no longer match the presenter's current API. The audience fragment base needs to be brought in line, like the other live-room views and dialogs, so the code compiles. The existing guards must keep working: late user-info results and swipe handling should still be skipped or handled correctly once the room's activity is gone.

In this fragment base, the failure branch of the room request fetches the current proxy through MLiveRoomCorePresenter.getInstance().getLiveProxy(). It uses that proxy to decide whether to auto-swipe to the next room when the entry was not a click. The user-info onNext returns early when isReleased() is true, before it touches RoomManager or LiveRoomState. The presenter now exposes getProxy() and isActivityInvalid() for these checks. Other callers such as LiveAudienceFragment, the top-layout proxies, the dialogs and MLiveProxyAnchor are moving to the same names, so I'll follow them rather than add compatibility shims on the presenter.

The change is a straight rename and the logic stays the same. The instanceof MLiveProxyAudience check still handles a null or anchor proxy. onNext still bails out before isCurrentRoom. A test should check two things. First, onNext does nothing once the activity is invalid. Second, a failed non-click entry still calls nextRoomOnSwipe on an audience proxy.